The image test helpers are tied to one use and are hard to share. The ImgUtilTest helper that waits for Glide only knows how to wait for a bitmap pixel. The image selector test has its own copy of the same "idle the main looper, sleep, retry" loop, and a new preview-activity test needs the pixel wait too. I want one general "wait until this condition holds" helper that other tests can call, with the pixel wait built on top of it. The view setup and the rounded-corner test should be trimmed down to what they actually check.

Right now `awaitBitmap` in ImgUtilTest runs a loop of up to 500 rounds. Each round idles the main looper, checks whether the ImageView's drawable is a BitmapDrawable whose pixel (0,0) matches, and sleeps 10 ms. If nothing matches it throws an AssertionError. ImageSelectorTest has its own copy of the same loop shape, waiting for `peekNextStartedActivityForResult()` to become non-null. The two loops differ only in the condition they check, so the real need is a helper that takes a condition.

I'll add a public static `await(BooleanSupplier done)`. It keeps idling and sleeping while the condition is false, for up to 500 rounds, and ends with `assertTrue(done.getAsBoolean())`. The condition goes into the loop guard, so a condition that already holds returns without idling. `awaitBitmap` then becomes a call to `await` with the drawable/pixel predicate, followed by returning the bitmap.

I considered keeping a specific throw message with the hex pixel. That would mean carrying a message parameter through the shared helper. A bare assertTrue is enough for a test failure, so I'm dropping the message.

ImageSelectorTest then calls `ImgUtilTest.await` and no longer needs ShadowLooper. The new ImagePreviewActivityTest calls `ImgUtilTest.awaitBitmap` on a PhotoView, which is also an ImageView. Both are in other packages, so the helpers must stay public static.

The `view()` helper wraps the ImageView in a FrameLayout with 300x300 layout params. I'll instead pass the ImageView directly to `setContentView` with `ViewGroup.LayoutParams(300, 300)`. That still gives Glide a laid-out target size, and it drops the FrameLayout import.

In `roundedLoadConvertsTheRadiusOnce`, the core claim is that 10 dp at density 3 gives 30 px corners, not 90. The test already waits for a bitmap whose (0,0) is transparent. Pixel (15,15) being BLUE shows the radius is small, because with a 90 px radius that point would still be outside the rounded corner. I'll keep that assertion and drop the width, (3,3) and (150,0) checks, which aren't about the dp conversion.

One edge case: the predicate reads `iv.getDrawable()` twice, but everything runs on the test thread between looper idles, so the drawable can't change between the two reads. After `await` passes, the cast in `awaitBitmap` is guarded by the same condition.